On the keyboard, the space bar is meant to show the selected language's name, for example "Hindi". The key's label is set correctly, but the name as drawn on the key is hard or impossible to read. The emoji panel has two more problems. When the text-emoji or picture-emoji list is replaced, the grids on the pager pages can keep showing the old contents. Some emoji tabs may also have no page title. I want the language name drawn legibly on the space key, fresh emoji lists shown on their pages, and a title on every emoji tab.

The existing Hindi test only checks labels. With "selectedLang" set to "Hindi", it checks that key 5 of lettersKeyboard reads "ब" and that the key three from the end reads "Hindi". That passes even when the name is painted sideways, squashed, or at a size that leaves it unreadable, because the label string is right and only the drawing is wrong. The spot to fix is probably the space-key drawing path in the keyboard view, where text size, rotation or baseline are chosen. The test has to look at pixels, not the label.

For the check, I keep a reference to the space key, draw keyboardView into an ARGB_8888 bitmap of its own width and height, and scan that key's rows. I only look at the middle half of its width, from x + width/4 to x + width*3/4, so the key's edges and background art don't count. A row counts if any pixel in that band has red and blue both above 200, which roughly means white text. Upright, readable letters should cover many rows, so I assert more than 10. Text drawn along the wrong axis, or shrunk to a thin line, would probably touch only a few rows in that band. The threshold is loose on purpose so it doesn't depend on font metrics. I also save a screenshot through Screens.save so the result can be checked by eye.

For the emoji panel, the complaint is that calling updateEmojis on textEmojiAdapter or pictureEmojiAdapter doesn't reach the grids. Probably the adapters build their pages from a list captured earlier, or they don't pass the new list to the grid adapters they create. The test swaps in a one-item list and then instantiates page 1 of the text adapter and page 3 of the picture adapter on emojiPager. It asserts that grvEmojiChar and grvEmoji each hold exactly one item. The picture variant takes an extra boolean, and I pass true as the service would.

Page titles are the other edge. EmojiCharPagerAdapter takes its tab icons as an Object array. Its getPageTitle probably assumes a fixed tab count or a fixed title table, so a different number of icons leaves some pages without a title, or makes the call throw. I build one with three tab icons and assert that every page up to getCount() returns " " as its title. A blank title keeps the icon-only tabs consistent and still gives the tab strip something non-null to lay out. The fixes themselves go in the adapters and the keyboard view; this file only adds the tests that pin the behaviour down.